The Bluetooth connection test treats the device picker as a black box: it calls the connect helper and checks only that the app ends up connected. It should also confirm that the picker lists the expected device in name-and-address form and closes once a device is chosen.

Right now choosingADeviceConnects calls app.connect(bms), ignores the result, and asserts only on the outcome: isConnected, the "XBMS-01" title and the "Online" detail. A broken picker could still pass, for example one that lists the device in the wrong format or stays open after the user picks. I want the test to check the picker directly. To do that, the AppDriver's connect helper probably has to hand back the ListView it tapped, so its signature and its other callers need a look.

With that ListView I can check that it holds exactly one entry, the string "XBMS-01\n00:11:22:33:44:55". I can also cast its context to an Activity and check isFinishing() to prove the chooser closes itself. The existing connection assertions stay as they are. The file needs new Activity and ListView imports, and the View import, which is unused, can go.